Several constructors in DispatchTask name their parameters misleadingly. A MeasurementFrontend argument is called "consent", an InitParams is called "responseData", and the ServiceClient/ScreenInfo pair is called "reporter" and "tracker". The case 8 branch of the run logic also keeps the frontend in a local named "consent", right beside code that really does handle DMA consent. Anyone reading this has to stop and work out what each name refers to. I want these names to match the types they hold, so the dispatch code is easier to read and maintain. Behaviour must not change.

Right now the constructors taking a MeasurementFrontend all call that parameter "consent", whether the payload is a DmaConsent (kind 8), a zzcu callback (kind 6) or a Boolean enabled flag (kind 7). For kinds 6 and 7 the name says nothing true about the argument. For kind 8 it is worse: the method handles DMA consent, so "consent" on the frontend looks like it means the consent value. The MeasurementCore constructor (kind 4) calls its InitParams "responseData", which does not describe an init-parameter object. The kind 12 constructor takes a ServiceClient and a ScreenInfo but names them "reporter" and "tracker", which suggests roles these objects probably do not have. In run(), case 8 casts the target to MeasurementFrontend and stores it in a local "consent". It then reads consent.core twice, once near the top and again after logging "Setting DMA consent(FE)". The second read ends up in a local "core" before the supportsConsentUpdate check.

The fix is purely naming. The frontend parameter and local become "frontend", InitParams becomes "params", and ServiceClient/ScreenInfo become "client" and "screen". I name each parameter after its type rather than after the payload's meaning. The same frontend object turns up in constructors with different payloads, so a type-based name stays correct in all of them. I'm leaving the field names target, payload and kind alone, and also parameter names that already read fine, such as dmaEntry, callback, enabled, connector and connectionResult. Widening the rename would add churn with no clarity gain.

Edge cases are about scope, not behaviour. In case 8 the local "frontend" must not clash with anything else declared in that block, and every reference to the old local has to move, including the later frontend.core read. A leftover "consent" would either fail to compile or, worse, pick up some other variable in scope, so I'll check the block carefully. Parameter names are not part of a Java method signature, so callers elsewhere need no changes. Each Objects.requireNonNull call and field assignment keeps pointing at the same argument, just under its new name.

For testing, nothing should change, and the existing behaviour is what a test should pin down. Building a DispatchTask with each of these constructors should keep the same kind value, payload and target as before, and run() should dispatch to the same calls. For kind 8, the preference still updates and the supportsConsentUpdate branch on frontend.core still behaves as it did. The null checks on the frontend and client arguments still throw when they are passed null.